Picking an avatar does not work reliably. The photo is compressed into one cache file, but the rest of the upload flow probably looks for it under a different name, so the compressed image is not what gets sent. Also, an empty reply from the upload request crashes the screen. The compressed image should be uploaded, and an empty reply should count as a failed upload.

In the select-avatar screen I already build cachePath from Constant.CACHE_DIR_IMAGE and fileName. Then BitmapUtils.compressImage writes its output to a second path with a new CommonUtils.getUUID() name, and nothing keeps that name. So the compressed file sits in the cache unused. Whatever reads cachePath later, probably the upload, finds no compressed file there. The simplest fix is to pass cachePath as the output path, so the name I built is the name that gets written. I won't keep the UUID name and carry it forward, because fileName is already meant for this file.

In the response callback, gson.fromJson returns null when the body is empty. The code then calls entity.getReturnCode() and crashes. I'll check for null first, so an empty reply is handled like any code other than "1000": the screen stays open and nothing is posted through EventBus. A test should confirm the compressed file exists at cachePath, and that an empty response leads to no crash and no event.